The adapters, listeners and context wrappers call null-check and equality helpers through a project-local class, KotlinIntrinsics, and the method names used vary between files. These calls should go to the standard Kotlin runtime helper instead, so the codebase uses one consistent, well-known set of checks.

In SmallVideoBinder.convert, the helper and item parameters are checked with KotlinIntrinsics.checkNotNullParameter before the AdPlaceholder branch. Other classes show the same pattern, but some call checkParameterNotNull, for example GridItemBinder and ContextWrapperWithConnectivity. AudioContextWrapper and the connectivity wrappers also use KotlinIntrinsics.areEqual to compare service names. I want every call site to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match the behaviour these calls rely on: throw when a parameter is null, and compare with null handled. Keeping a local copy just drifts, as the mixed method names show.

In this file I only add the Intrinsics import and switch the two calls, keeping the "helper" and "item" names. Those names probably appear in the exception message, so they should stay the same. The other files need the same swap. In files that import unnamed.KotlinIntrinsics, I replace that import. I also map checkParameterNotNull to checkNotNullParameter. The Kotlin runtime probably needs to be on the classpath, and whether KotlinIntrinsics can be deleted still needs a look. A test should confirm that passing null to convert still throws and that a non-null AdPlaceholder still goes into the ad branch.